The threaded-comment reply edit command, like many other commands, gets engine structures by calling `EV()` directly on the `com.privenex.office.evengine` package, which is not valid Java. Editing a sheet comment reply must build again and reach the engine's shared EV instance.

Right now the edit command builds `tEdit` and reads `stReplyID` for `stGUID` through `com.privenex.office.evengine.EV()`. Java has no package-level functions, so that expression does not resolve. The same broken form appears in the reply delete command, the shape property, sheet format, font and grid commands, and probably more. The fix is to reach EV through the interface singleton, `EvInterface.getInterface().EV()`. I still need to confirm that this accessor exists and returns the live engine.

This file already has a local `ev`, so `ev.EV()` is tempting. But some commands, such as `CellStyleCommand`, may have no such local. One fully qualified form used everywhere is easier to apply and check. The rest of the method stays as it is. `sheet_comment_content` still defaults to "", the sheet index is still cast to short, and the active range supplies the row and column.

I need to check whether `getInterface()` can return null before the engine starts. A test should check that the edit reaches `ISheetTextEditThreadedCommentReply` with the GUID taken from the current threaded comment info.